When several fresh-air units run in cooling, the regional dew-point check only happens for one of them. The two-minute throttle is meant to apply to each unit on its own, so every unit gets its dew point checked at that rate.

In process, FreshAirCoPolicy handles each fresh-air item. A single Long timestamp on the policy throttles the regional dew-point check. The first unit to pass stores the current time. Any other unit that arrives within 120 seconds takes the early return and skips its rolePath dew-point logic. So the limit is shared across all units instead of applying "at most every 2 minutes per unit". With several units, only whichever one happens to reset the clock ever gets regulated.

I'll replace the field with a HashMap keyed by item.getDeviceId(). The lookup, the first-time put and the refresh after 120 seconds stay the same, but now happen per device. A map keeps the throttle inside the policy rather than storing state on the device. Whether process can run concurrently still needs a check; if it can, a ConcurrentHashMap would be the better choice. Entries for removed devices remain in the map, which is harmless. A test should run two units back to back and confirm both reach the dew-point branch, while a repeat call for the same unit within two minutes is still skipped.